Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the first column of a query on the app database, and a fake gallery content provider. The copies drift and clutter the tests. Each helper should exist once and be shared.

In ViaggiRisultatiTest there is a private static colonna(String sql). It opens a readable database through DBHelper, runs rawQuery, collects getString(0) for every row, closes the cursor and the database, and returns the list. ViaggioModificaTest repeats that loop inline in viaggiLocali. Both StatusPosizioniInvioTest and BottaRispostaTest define an equivalent Galleria ContentProvider that answers every query with one _data row. All these classes already extend TestSupporto, so the natural place for one shared copy is that base class: colonna as protected static and Galleria as a public static nested class.

After the move, ViaggiRisultatiTest no longer needs its private colonna or its Cursor import. Calls to colonna resolve to the inherited method with the same signature, so the tests should behave as before. I still need to check whether the ArrayList and List imports are used elsewhere in this file before I remove anything more. The other test classes need their duplicate code and imports trimmed in the same way. Any test or manifest code that refers to Galleria by a nested name like StatusPosizioniInvioTest.Galleria probably needs a look so it points at TestSupporto.Galleria. The existing tests are the check here, because they should pass unchanged.